Looking up a caller or number in the search activity can send the contact's name and phone number to the "Answers" analytics log. Analytics events should carry no personal data, no names and no digits of searched numbers, so that users' contacts never leave the device through analytics.

The search test in SearchNumberActivityTest already checks the visible results. A search for "01812345678" gives "Karim Ahmed 01812345678", "1712345678" gives the Rahim Uddin entry, and "5550000" gives the not-found message. What it does not check is what the activity reports to analytics. The code that logs the search event probably lives in the activity itself and still needs a look. It probably attaches the query or the matched name as an attribute. I mean to strip those and report only non-identifying facts, for example whether a match was found. I would rather do that than hash or truncate the number, because a partial number can still identify someone.

The test should pin this down. Under Robolectric the Answers output goes through the Android log, so ShadowLog can capture every entry under the "Answers" tag. For each entry the test asserts that the message contains neither name and none of the number fragments. Using the bare digits "1812345678", "1712345678" and "5550000" catches the number whatever its prefix.